The settings screen test checks that picking a contact assigns the chosen ringtone, but it does not check that doing it again still works. After a contact's custom ringtone is cleared, picking the same contact again should assign the same ringtone entry. Without that check, a repeat assignment could break and the test would still pass.

The test currently simulates a successful contact pick for contact 7 ("Ana") and checks the toast text. It then queries the URI returned by customRingtoneOfAna() and confirms the row's MediaStore TITLE is "Calm Waves". It never checks a second assignment. That is the likely weak spot: the code might insert a new media row on every assignment, or fail to find the existing one, instead of reusing the entry it already created.

I want the test to save the assigned URI and then clear custom_ringtone in the contacts table directly through contacts.db.execSQL. Then it should deliver the same pick result again through shadowOf(activity).receiveResult and assert that Ana's ringtone equals the saved URI. Clearing the column first matters, because otherwise the equality would hold even if nothing was written. The check is that the URI is identical, not just that the title matches. That is how it catches a duplicate row. No production change is needed for this test; if it fails, the assignment path probably needs a look.